Before any position has been stored, the DDS contact services screen crashes when it looks up the address, because the stored latitude and longitude are empty strings. It should open normally and hand over "Error" as the address, the same way it does when there is no geocoder match.

Right now getCity parses the stored latitude and longitude strings with Double.valueOf and only then builds the Geocoder. The catch block around the lookup handles only IOException. An empty or malformed stored coordinate therefore throws NumberFormatException out of getCity, and the screen crashes. This happens before the first position is saved, when both preferences are still empty. Callers already treat "Error" as the no-address value, so the simplest fix is to catch NumberFormatException around the two parses, set mLocationAddress to "Error" and return it. Geocoding is skipped entirely. I'm not adding a check for the empty string alone, because that would miss other malformed input. I also don't want to widen the existing IOException catch, since that would blur two different failures.

The doc comment needs updating so it no longer says malformed values throw. The SS screen probably has the same parse path and needs a look. The test should store empty latitude and longitude, press the video button on the DDS screen and call1 on the SS screen, and assert the address extra equals "Error".